The null checks in ReportAndBlockFragment, and in other places, go through an unclear single-letter helper, l.a. That hides what is being checked. The checks should read plainly as the standard Guava precondition calls, so a reader can tell what each line asserts and the same idiom is used across the codebase.

Right now onCreate in ReportAndBlockFragment calls l.a(getArguments(), "arguments required") and then l.a(arguments.getString(PARAM_TARGET_USER_ID)). By every sign these are not-null checks that hand back their argument. The name l.a says nothing about that, though. Elsewhere l.a is also used with a boolean argument, for example in SignUpAction, so one overloaded name covers both null checks and argument checks. That is confusing. I'm switching to Preconditions.checkNotNull from com.google.common.base so the intent is explicit, with checkArgument where a boolean is asserted.

In this file both uses are null checks. They become checkNotNull, keeping the "arguments required" message and the message-free form for the user id. The behaviour should stay the same: a missing argument bundle or a missing target user id still throws. The import of com.google.a.a.l goes. The g and i imports stay, since other code still uses them. The same swap is needed in the other files that use l. A test should confirm that creating the fragment without arguments still fails with "arguments required", and that a valid id still gets stored in mReportedUserId.